Custom events named "sdkRCRequestCost" are meant to get a log count of 0, but they don't. The first clause of the logCount condition in both TrackEvent constructors can never be true as written, so these events end up with the normal maximum from EventManager. They should get a count of 0, as the comment above the condition says.

In both constructors, logCount is set to 0 for a few special cases and otherwise takes the maximum for the event type from EventManager. The first case is supposed to match a custom event whose name is "sdkRCRequestCost". It checks ObjectUtils.isEmpty(customEventName) and then customEventName.equals("sdkRCRequestCost"). A name cannot be both empty and equal to that string. So the clause is always false, or it throws if isEmpty is true for a null name, because the code then calls equals on null. The guard was clearly meant to be negated. I'm adding the missing "!" in both constructors and leaving the other clauses as they are. That includes the SDK_RECORD and APPLICATION_QUIT/isAppQuitEvent checks, which really do want an empty name.

I'm keeping the guard rather than reversing the comparison to "sdkRCRequestCost".equals(customEventName). The negated isEmpty keeps the style already used in this condition. The && short-circuit still prevents a null dereference, and it also skips the equals call on empty strings.

Tests should cover, in both constructors:
- A custom event named "sdkRCRequestCost" gets 0.
- A custom event with any other name gets the EventManager maximum.
- A null or empty custom name with the custom type no longer reaches equals.